The main tab screen no longer builds. It still points at the old dialog, callback, tab-repository, tab-colour and analytics classes, and at a coroutine scope helper that the current modules no longer provide. The other modules have already moved to the app.* dialog, host and item-registry classes.

The screen should compile against those current classes and keep its behaviour:
- binding a tab still waits for the prompt dialog to close or be dismissed;
- the badge update is still broadcast;
- the current tab type is still recorded;
- the exit picker still finishes the activity when its popup closes.

Until this is fixed, the app cannot be assembled.

The activity ties the tab pager to the rest of the app. When a tab is bound, it builds a StepRunner. The first step lets the first bind through right away. Later binds wait until a PromptDialog reports that it has closed or been dismissed. The next step broadcasts a badge update for the tab type and handles the data URL on the first run. It then records the current type in the tab repository and adjusts the window on API 23 and above. The runner is launched on a scope from uiScope(). The activity also lists its pages from the repository and tracks a view on start. When connectivity is lost, it shows a picker dialog, and on RESULT_OK it dispatches a popup that finishes the activity once that popup closes.

Nearly every collaborator here is now stale. The dialog event, payload and state types, the callback interface, the tab repository, BaseDialog, the tab colour holder and the text-settings call all refer to classes that the other modules have replaced. AdCacheManager, for example, now works with Consumer, TypedValue2, TreeNode and LifecycleOwner. The screen has to follow those types, or it will not compile.

I will keep the local names and alias the imports to the new classes: ScreenState as LaunchEntry, ItemRegistry as TabRepository, BaseDialogFragment as BaseDialog, ActivityHost as AdCacheManager, Consumer as ValueCallback, TypedValue2 as DialogEvent, TreeNode as DialogPayload, and DialogAction as DialogState. I could rename every use in the body instead, but that would touch far more lines and make it harder to check that the behaviour is the same. Aliasing keeps the call sites readable and limits the edits to places where the API itself differs. Where it differs, I follow the new shapes:
- the callback method is accept, not onResult;
- the event exposes type, not state;
- the states are CLOSE and DISMISS;
- PromptDialog is built with createWith and DialogArgs;
- the registry uses dispatchType, getItems() and getSortOrder().

The badge call moves to the tab badge helper, which sends the intent with the type and visibility flag through LocalBroadcastManager. The bottom-text colour becomes a property on KitsTextSettings, and trackView now goes through EventDispatcher. For the coroutine scope I use lifecycleScope, so the runner is cancelled with the activity rather than tied to a custom helper.

There are a few edge cases.
- getItems() may return null, so pages has to become List<TabItem>?. The TabHost contract and its callers probably need a check to confirm they accept a nullable list.
- notifyPagesChanged still selects a tab only when the index is zero or greater, so a negative index from getSortOrder() leaves the selection alone.
- BaseDialogFragment's show likely no longer returns a stream. I therefore call show inside also and subscribe to its results, keeping the RESULT_OK check and the finish on CLOSE or DISMISS as they are.
- lifecycleScope is cancelled on destroy, so a runner still waiting on the prompt dialog will simply stop. That seems acceptable for a screen that is going away.

Other parts must line up as well. TabHost's pages declaration, PickerDialogFragment's base class and PopupDispatcher's state parameter all need to agree with the new types. PromptDialog has to expose createWith and DialogArgs. I will check each of these when I build.

A test should pin down four things:
- the first tab bind proceeds immediately, and a second bind stays blocked until the prompt emits CLOSE or DISMISS;
- binding a tab dispatches the tab type to the registry and sends the badge broadcast with visibility false;
- notifyPagesChanged selects the tab only for a non-negative sort index;
- a RESULT_OK from the picker, followed by a CLOSE or DISMISS from the popup, finishes the activity.